The bean setup classes restate each injection point's type, qualifiers and config keys and defaults, duplicating what the field annotations already say, and these copies can drift. The beans should take this from the injection point itself, and Literals should stop carrying a literal only that duplication needed.

Literals holds annotation literals that no library provides. HealthLiteral, which implements org.eclipse.microprofile.health.Health, exists only so SmallRyeHealthReporter_Bean can pass the @Health qualifier when it fills healthChecks and asyncHealthChecks through its checks helper. The other bean classes follow the same pattern. HealthCenter_Bean, MediatorManager_Bean and ConfiguredChannelFactory_Bean spell out the element type of every Instance injection, often with Any.Literal, and the config names and defaults of every config injection. Those facts already sit on the fields and constructor parameters.

Once the beans resolve injection points by member name alone, through bean.instance("healthChecks") and bean.configProperty(supplier, "emptyChecksOutcome"), nothing builds a Health qualifier by hand. HealthLiteral and its import become dead code, so I'd delete them rather than keep a spare literal tied to Health. CommandLineArgumentsLiteral and MethodValidatedLiteral are separate and stay. I still need to search for any other use of Literals.HealthLiteral before removing it. A test should pin down that the reporter still collects only @Health-qualified checks into healthChecks and asyncHealthChecks, and that liveness, readiness and wellness keep their own qualifiers.